This file still imports ApiResponseListener from the old common.api.http package. The listener now lives in common.cloud.api, and other classes such as ContactEditActivity already use that location. The file should compile against the relocated listener so it matches the rest of the code base.

The file imports ApiResponseListener from jp.co.norlarel.mamedroid.fudemameapp.common.api.http. The listener now sits under common.cloud.api, and ContactEditActivity already imports it from there in place of its old ResponseListener. With the listener moved, the old import probably no longer resolves, and the class would fail to compile or would bind to a stale type. The smallest fix is to point the import at common.cloud.api.ApiResponseListener. Keeping a forwarding alias in the old package would leave two names for one type. A wildcard import would hide the dependency.

I assume the relocated interface keeps the same simple name and, probably, the same callback methods. If they differ, any anonymous listeners in this file need checking. The other api.http imports, such as ApiClient and CommonUtils, stay as they are. A compile of the module is the main check, plus one call that fires the listener and reaches its callback.